The binding classes such as MovieCardBinding2 cast the result of mapBindings to Object[] in their public constructors, which looks redundant and adds warning noise and doubt. Drop that cast consistently across all binding classes while keeping view binding behaviour exactly the same.

Right now the public MovieCardBinding2 constructor calls mapBindings with size 7, null and bindingIds. It casts the result to Object[] and passes it to the private constructor, which takes Object[] bindings. If mapBindings is already declared to return Object[], which is probably the case, the cast adds nothing. I still need to confirm that return type. The cast only makes the IDE and lint flag it, and it makes a reader wonder whether the type is uncertain.

I could change the private constructor's parameter type or wrap the call in a helper instead. That would be more churn than removing one cast, so I'll just delete the cast. The other binding classes use the same pattern, including PlayerSettingsBinding, DownloadsCompletedBinding, MovieItemBinding2, MovieListBinding, ProfileBinding and FeaturedMovieBinding, so they get the same edit to stay consistent. The array size and the slot mapping comments stay as they are. If mapBindings turns out to return a different type, compilation will fail, which is a useful check in itself. A test should confirm that inflating the card still binds slot 3 to infoSerieImage and slot 2 to itemMovieImage.